Once a list using the divider decoration is scrolled, the dividers and card edges are drawn in the wrong places. They match the item types near the top of the list instead of the items actually visible. They should follow each visible item's real type wherever the list is scrolled.

In onDraw I loop over the attached children by index i, but I look up the view type with adapter.getItemViewType(i). The divider-after check does the same with getItemViewType(i + 1). The child index is only the adapter position when the first visible child is item 0. After scrolling, child i is some later item, so the drawing decides dividers from the types of the first few items in the list. It drifts from the offsets that getItemOffsets reserves. I'll take the position from parent.getChildLayoutPosition(child), because that is how getItemOffsets reads it. Then I use that position for the current type and use pos + 1 for the next one. Using layout position rather than adapter position keeps drawing consistent with the offsets during layout changes.

One edge case: when i is not the last child but pos + 1 is past the adapter count, the lookup could probably go out of range. The child counting and the other branches likely need a look too. A test should scroll a mixed-type list past the first screen and check that each visible item's divider and card bounds match its own type.